The touch listener reaches into the weather slider maps fragment, the contact-us activity and the NWP forecast activity through explicit getBinding() methods. Those screens expose their view binding as a property now, so the calls no longer line up. The listener should use that property so the scroll-view gesture handling still compiles and works.

In ViewTouchListener, type 1 casts target to WeatherSliderMapsFragment, type 2 to ContactUsActivity and type 3 to NwpForecastActivity. Each case then calls getBinding() and tells binding.scrollView to requestDisallowInterceptTouchEvent(true), so the scroll view doesn't steal the gesture while the inner view is touched. The other files changed alongside this are probably those three screens, with their getBinding() accessors replaced by a readable binding property. If so, these three call sites have to move to the property.

I'm only changing the accessor. The casts, the requestDisallowInterceptTouchEvent call and the return false in the cases I'm editing stay as they are. I still need to check the rest of the project for other getBinding() callers on these classes. I also need to check that the property is visible from this class; a private backing field would not compile. Type 0 and any later cases should get a look too, in case they call a getter that changes the same way. To test, I'd verify that touching the inner view for types 1 through 3 still keeps the parent scroll view from intercepting, and that each case still returns false.